The AccountManager request methods have misleading names. The call that sends a verification code is named as a device login. The call that logs in with a code or password is named as a code login. The call that checks whether an account exists is named as a settings update. Callers in the login and bind flows are hard to read and easy to misuse. The methods should be named for what they actually do.

In the presenter's onAccountInfoChecked, a 1300 result calls requestLoginByDevice with the input text and type 0. That call only sends a verification code; the code is entered and the login happens later. The 1301 branch computes a state of 6 or 7 from loginMode. When the state is not 7, it makes the same call with type 3. The name promises a login, so anyone reading this flow would think the account gets logged in right here. The same confusion holds for requestLoginByCode, which PasswordActivity also uses with a password, and for requestUpdateSetting, which actually checks the username.

I am renaming the methods rather than wrapping them under new names, so the old names cannot keep being used. That means every caller has to change together: this presenter, LoginActivity, PasswordActivity, RebindActivity, NewBindActivity, BindGuideActivity, and the BoardSession test helper. Comments that name the old methods need updating too. The type codes and result handling stay as they are. Existing tests of the code-mail-then-login path should still pass unchanged, apart from the new names.